The test `aConfirmedActionReachesTheVisibleTabOnly` in OrdersTest is flaky. After the won order's dialog is confirmed, the test switches back to the bids tab and then to the won tab. Its waits can pass on rows that were already on screen, before the tab has reloaded. The test should only go on once each revisited tab shows freshly loaded rows, so the assertions check the outcome of the action and not leftover data.

At present the test opens the menu activity and waits for the won tab to show one order. It taps that order's third button and confirms through the dialog's negative button. Only then does it fetch the bids tab and wait for two rows. Later it switches back to the won tab and waits for one row with status "已接单". Both waits check only the count and status. Showing a tab makes it reload, so the stale rows from before the switch already satisfy `count == 2` or `count == 1`. The wait can return early, and the tap on `item_btn4_tv` or the status check may then hit an adapter that is about to be replaced.

My fix is to load the bids tab first, so it has rows before the action. Before each tab switch I record `adapter(...).getItem(0)`. After the switch I wait until the count matches and the first item is a different object, meaning the reload has landed. Comparing identity is stronger than comparing content, because the reloaded row may be equal in value. The other checks stay: "报价已取消" as the last message, and no toast. The related files apply the same idea of waiting for async setup, such as the version check toast and the filter ranges, so earlier results don't leak into later checks.